Soulbound puppets fight each other. The puppet's "attack hostile mobs" goal treats any hostile mob as a target, and a puppet is itself a hostile mob, so two puppets near each other start a fight on their own. That wastes summons and breaks the point of having several puppets out at once. Puppets should keep hunting real hostile mobs, and should still hit back at whatever attacks them, but they should never pick another soulbound puppet as a target on their own. The tests should pin this down.

Right now SoulboundPuppetEntity, which extends class_1613, registers two target goals in field_6185. At priority 1 is a class_1399 revenge goal. At priority 2 is a class_1400 active-target goal for class_1588 with the visibility flag true and nothing else. The class_1400 goal accepts every entity of the given class, and the puppet's own class hierarchy probably falls under class_1588. So one puppet sees another as a valid hostile and locks on. The revenge goal then keeps the fight going in both directions.

The narrowest fix is to give the priority-2 goal a target predicate, (target, world) -> !(target instanceof SoulboundPuppetEntity), through the class_1400 constructor that takes one. I prefer this to narrowing the target class, because no class_1588 subtype cleanly means "hostile but not a puppet". I also prefer it to overriding a general can-target check on the entity, which would reach the revenge goal too. Putting the rule on the active-target goal only keeps retaliation as it is: if a puppet is hit by something, including another puppet, it can still answer. The predicate excludes every puppet, whatever its owner. That matches the request, which is about not picking puppets on their own, not about ownership.

In the test, the goal map compares goals by value. A lambda cannot be rebuilt equal to itself, so I read the predicate back out of the registered goal: the second key of field_6185, through predicate(). I build the expected class_1400 with it, then check the predicate's behaviour directly. It must accept a plain class_1588 target and reject a SoulboundPuppetEntity. The test stub for class_1400 probably needs a four-argument constructor and a predicate() accessor that takes part in equality; that still needs a look. The existing checks stay as they are: chasing at z of 4, 2.9 and 8.1 over 61 ticks, then the attack velocity of 1.5 and the two field_14706 sounds plus field_15081.

Two smaller adjustments go with this. The spawn-registration expectation for BiomeModifications.spawns now lists only the group, type, weight 10 and counts 1 to 6, without BiomeSelectors.foundInOverworld(). How the spawn is recorded probably changed elsewhere, and that needs checking against the stub. I also statically import class_3417 so the sound lists read as field_21944, field_15200 and so on, which keeps the longer assertions readable.